RemoveFromFavoriteAsyncTask keeps its Context in a field named just `c`, which says nothing about what it holds. The sibling remove tasks use `c` or `ac` for the same thing. Give the context a descriptive name, consistent across these tasks, so the code reads clearly and is easier to maintain.

RemoveFromFavoriteAsyncTask stores mref, type, id and a Context. The context sits in a package-private field `c`, is set from a constructor parameter also called `c`, and is read only in onPostExecute. There it shows "删除成功" when the result is exactly "0" and "删除失败" otherwise, including when the result is null. The name gives no hint that the field is the Android context used for the toasts, and the other remove tasks are no better: one uses `ac`, the rest use `c`. I am renaming both the field and the parameter to `context`, and the two Toast calls switch to the new field. Behaviour, argument order and the success test do not change.

The field is package-private, so code in the same package could read `c` directly. Before renaming I still need to search for such uses. I am applying the same rename across the sibling remove tasks and cleaning up other vague names at the same time, such as `cotext`, `sss` and `arg0`. No test is needed beyond confirming that the build still compiles.